Several fields in GameState carry names that mislead about what they hold. The current track index is called activeSlot. The sprite-sheet row and column tables and their combined info array are called alignTable, cellCounts and flags. The sound-effect queue and the effects/music switches are called lastAction, keyHeld and keyReleased, as if they tracked key input. This makes the code hard to read and the nearby comments wrong. Rename them so each name says what the field does, fix the comments that repeat the old names, and keep behaviour exactly the same. Tests that reach these fields by name must follow.

The GameState fields are badly named, and the comments that repeat those names mislead further. activeSlot holds the current track. It is set by startSlot, advanced with ++ in state 12, compared against 17 and 18, and used to index unlockedLevels, bestTimes and trackGrip. It is also passed to rollWeather and startMatch, saved and loaded in the career stream, and sent in link packets at buf[3]. It is a level index, so I'll call it currentLevel. The word "slot" also appears in sprite-sheet code, so the old name clashes there too.

That sprite-sheet code is the second group. loadSlot reads a header int into flags[slot]. It then stores the image id at +55, the column count from cellCounts at +11, and the row count from alignTable at +22. Cell width and height go at +33 and +44. drawCell divides the index by the +11 value to get the row, so cellCounts holds columns and alignTable holds rows. I'll rename them sheetColumns, sheetRows and sheetInfo, and rename the locals cells and align to columns and rows. The layout of eleven entries per field, 66 in total, stays exactly as it is.

The third group is the sound flags. lastAction is a queued effect id that the frame loop plays and then clears. keyHeld gates effects. keyReleased gates music, in updateSelection, in the track switch, and in the effect check, where an effect plays only if musicTrack == -1 or music is off. toggleSound sets keyReleased from musicOn and clears keyHeld. None of these touch keys, so they become pendingEffect, effectsAllowed and musicAllowed. The comment above the frame-loop check wrongly describes held and released keys, so I'll rewrite it to state the real condition. Effects play only when effectsAllowed is set, and only while no music track is set or music is off.

I'm renaming rather than restructuring. Turning sheetInfo into a per-sheet object, or the magic offsets into named constants, would touch more code and risk changing behaviour. A pure rename keeps every read and write the same. The one non-name edit is swapping the literal anchor 20 in drawImageSlotEx calls for Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value is identical. I'll only do it where the literal clearly means an anchor: drawCell and the fuel and health bars.

Many comments also need fixing: the ENDSEASON cheat note, the career-load note about levels 1 to 17, the showTrackInfo note saying 0..17, the career-in-progress note about levels 0 and 18, the final-round note about level 17, and the grid comment. That grid comment names stepTable, which doesn't match the code, so it should say trackGrip[currentLevel]. The serialized format doesn't change. The stream still gets one byte for the level, and the link packet still uses buf[3]. Saved careers and cross-version link play are therefore unaffected.

Tests reach fields by reflection through strings, so a silent mismatch would fail at runtime, not compile time. LinkTest, LinkRulesTest and CareerTest all read or set "activeSlot" and must switch to "currentLevel". Those existing assertions then check that nothing else moved: the link test puts level 5 at buf[3] and expects 4 back after a reply, and the career tests check save/load round-trips and the level advancing to 17. I should also grep for any string references to flags, keyHeld, keyReleased or lastAction that would break the same way.